In FocusProcessGroup, the parameter of getRemainingTime is called `mode`, and that name is vague. Other code nearby, such as the type check on each phase, also deals with kinds of mode and phase, so it is easy to misread. Rename the parameter so it clearly means the Pomodoro focus settings. Behaviour must not change.

getRemainingTime takes the current FocusProcess and starts from its duration. If that duration is zero or less, the Pomodoro argument is non-null and the phase is not TYPE_FINISHED, it falls back to the Pomodoro's rest or work duration in minutes, multiplied by 60000L. It then returns that duration minus elapsedTime, floored at zero. Nothing is wrong with the logic. The problem is the name `mode`: beside `current.type` and its TYPE_REST and TYPE_FINISHED constants, it reads like a phase type rather than the Pomodoro config that supplies the lengths.

I'll rename the parameter to `focusMode` and update its three uses in the method body. The name is local to the method, so callers don't change, and the Javadoc's "the mode" still reads fine. I'm keeping the null guard, the finished check and the minute conversion exactly as they are. Existing tests of remaining time, including the null-Pomodoro fallback and the zero floor, should pass unchanged.